Sending a like, an unlike, or a cancellation of either is done in several inconsistent ways across screens. Some go through a free helper that takes the service as an argument, and others through differently named helpers. The preference values also sit loose on ServiceApi. All of these screens should use one consistent preference call so they cannot drift apart.

Today PreferenceUpdater chooses among ServiceApi.ToLike, CancelLike, ToUnlike and CancelUnlike from isLike and isSelected. It then calls a top-level postPreference, passing fragment.actionService as the first argument along with the context, type 0, the id and the chosen value. Other screens do the same job with likeComment, postLikeRequest or actionService.like. I want one call everywhere, so I am scoping the four values under a ServiceApi.Preference enum that keeps the value carried today and making postPreference callable on the service itself. That gives the signature actionService.postPreference(context, type, id, preference).

Here the selection logic stays the same: the same four cases, type 0, the same id. Only the names and the call site change. Every other user of the old constants and helpers has to move as well, and the remaining ones still need a look. A test should check that each of the four isLike/isSelected combinations posts the matching Preference with type 0.